Several names across the ad code are cryptic or misleading. The worst is `getValidAdIds`, whose first argument is called `placement` although callers pass a start delay in milliseconds. I want clearer names everywhere so readers stop misreading what values mean, with no change in behaviour.

In `AdCacheManager.getValidAdIds`, the first parameter is named `placement` and is passed straight to `queryValidAds`. In `AdManager`, the only call I know of passes `startDelay`, and only when it is below 5000, so the value is a millisecond lead time, not a placement id. Anyone reading the cache method would think it filters by ad slot. I'll rename the parameter to `advanceMillis` and keep the body the same: it still resets `adPack` to price -1 and still sorts candidates by ascending duration. I still need to check what `AdDataDao.queryValidAds` calls its own parameter and how it uses it, so the two names agree.

This is the same kind of cleanup as the other unclear locals: `pl` becomes `costMs`, `dl` becomes `count`, `em` becomes `event`, `seoffset` becomes `offset`, `tracking_Item` becomes `trackEvent`, and `skipString` inside `getLandText` becomes `landString`. Nothing functional should move. Existing tests of ad selection should pass unchanged, because the same value reaches the DAO.